The cost-fee row for sales order save requests types its nested receive_info_entity list with a class that belongs only to this request. The inbound, sales outbound, sales quotation and fee-record models each do the same with their own receive-info class. All of these lists describe the same payee account information under the same JSON name. Because the types differ, callers cannot build the payee entries once and reuse them across document types, and they have to copy field by field between near-identical classes. The wanted outcome is that every cost-fee row accepts and returns the same shared account type for receive_info_entity.

Today SalOrderSaveReqCostFeeRows keeps receiveInfoEntity as a List<SalOrderSaveReqReceiveInfoRows>, serialized as "receive_info_entity". The list starts null and is created lazily in addReceiveInfoEntityItem. The setter and the fluent receiveInfoEntity method store the caller's list by reference. The getter returns that same list. The sibling models follow the same pattern with their own element types: InboundSaveReqReceiveInfoRows, FeeRecord's ReceiveInfoEntity, SalOutBoundReceiveInfoRows and SalQuotaSaveReqCostFeeEntityCostFeeRowsReceiveInfoRows. The cause of the friction is these parallel types for one concept, not anything in the accessor logic.

I plan to switch the element type to the shared AccountEntity in the field, getter, setter, fluent method, add method and the lazy ArrayList. I'll do this in every cost-fee model together so they stay consistent. I could instead keep the per-document classes and have them extend a common base. That would still leave List<SalOrderSaveReqReceiveInfoRows> incompatible with a list of the base type, so callers would keep converting lists. One element type removes that need. The JSON name stays "receive_info_entity". Whether the wire shape stays the same depends on AccountEntity carrying the same field names as the old row classes, and I still need to check that. The null-until-first-add behaviour stays as it is, and so does the shared-reference behaviour of the setter. A fixed-size or unmodifiable list passed to the setter will still make add throw UnsupportedOperationException.

Every caller that builds or reads these lists with the old element types has to change. The old row classes may become unused, and I should check for other references before deciding whether to drop them. A test should do three things. It should serialize a row whose receive_info_entity holds AccountEntity items and check the JSON keys. It should deserialize the same payload back. It should confirm that the first addReceiveInfoEntityItem on a fresh row creates the list and appends the item.